MatchingExpertActivity's Hilt base class still extends BaseViewModelActivity. It should sit on the common BaseActivity from the same basevm package, like the other Hilt activity bases. Then every activity in the app shares one base and the activities compile consistently.

Today Hilt_MatchingExpertActivity imports and extends BaseViewModelActivity from com.vallezo.tcsmedics.presentation.base.basevm. It requests member injection once a context is available, through the component held by the application. The same switch to BaseActivity is being made for the Profile, RcpDetails, DriveDocumentView, Faq, Search, UserEdit, BecomeExpert and TocSummary bases. So the need is one consistent superclass across these activities, and this file should not be the one left behind. I only change the import and the extends clause. The injected guard and the constructor stay as they are.

I still need to check a few things. BaseActivity has to provide addOnContextAvailableListener, or inherit it. Nothing in this class should override a method that exists only on BaseViewModelActivity. The Search base drops an @Override on inject() in its version of this switch, so this file's inject() probably needs the same check. MatchingExpertActivity itself may also rely on members of BaseViewModelActivity, such as view-model helpers, and that needs a look. A test should confirm that injection still runs exactly once when the context becomes available.